In SplashScreenActivity.onCreate, the SettingUtils instance is held in a one-letter local named `s` and is used again inside the delayed Runnable. A reader cannot tell what `s` means. The variable should get a descriptive name so the version-check and copy flow is easier to read and maintain, with no change in behaviour.

Right now onCreate builds a SettingUtils into a final local `s`. It calls `s.isNewVersion(version)` to decide whether to post the delayed copy work. Inside the anonymous Runnable, after frames are deleted and moved and emotions are moved, it calls `s.setAppVersion(version)`. The name says nothing, and the comment about recording the version only after the copy finishes is harder to follow because of it. I'm renaming it to `settings` because that matches the type and its job. The variable has to stay final, since the anonymous Runnable captures it.

This is a pure rename. The order of calls stays the same, the 500 ms delay stays the same, and so does the rule that the version is written only after the copy steps in the Runnable. Every use of the local needs updating, including the one inside the Runnable. I can't see any field or other file that refers to it, so nothing else should need changing. A test only needs to confirm that the behaviour is unchanged: on a new version the copy runs and the version is recorded afterwards.